The beauty panel's filter tab shows nothing today. Selecting it lists no filters, so a user cannot pick a bundled filter from that panel or set its strength with the slider. The tab should list the local filters with the filter currently in use focused. Tapping one should apply it, and the slider should then adjust that filter's intensity.

FilterLoadTask reads the local "filter_ui" resource on a worker thread. It appends the parsed items to owner.mList, then posts notifyDataSetChanged and notifyItemChanged(mList.size) to the main thread. It is tied to PhotoBeautyAdapter, so BeautyAdapter, which backs the beauty panel, cannot reuse it. I don't want to copy the parsing into BeautyAdapter. I also don't want a shared interface just to expose mList. Instead the task will take any RecyclerView.Adapter for the refresh calls plus the ArrayList<BeautyNetBean> to fill. A secondary constructor keeps the existing PhotoBeautyAdapter call site unchanged. The appending still happens off the main thread before the refresh is posted, as it does now. BeautyAdapter must clear its list first, which is probably what reset() does.

Elsewhere, BeautyAdapter needs a filter adapter type whose row tap calls changeFilter(position). BeautyFragment has to load the filter data when tabFilter is selected, and the progress listener routes to changeFilterValue, which must become internal. A test should open the filter tab and wait for the three items. It should tap one, check the slider is visible, and check the preview intensity follows the seek bar's progress.